The custom merchant picker screen still uses the old environment members for location, merchant queries, terminal id, trade amount and list updates. It no longer lines up with the rest of the SDK, which has moved to the current service, user and business-info objects. Because of this the screen cannot build with the rest of the app, so users cannot pick a merchant by province, industry or keyword. The screen should use the same current environment and adapter calls as everything else, and it should behave exactly as it does today.

The screen has three stages today. First, `initLocation` reads the last location from `AppEnvService.getInstance().locationManager`. It turns the longitude and latitude into strings and starts `ProvinceLoadTask` with them, longitude first. `queryProvinces` then calls `merchantApi.queryProvinces` with the trade's industry code (null if the trade has no industry info), the two coordinates, the operation mode code, the terminal id from `terminalInfo` and the amount from `tradeInfo`. `queryIndustries` and the merchant query follow the same pattern. The results go to `industryAdapter.setIndustries` and `merchantAdapter.setMerchants`.

The problem is that these names no longer match how the environment singleton is organised. The code around this screen already uses different members. Other activities reach the network through `apiService`, the signed-in member through `user`, flow and trade state through `busiInfo`, and the location through `locService.getLocation()`; the login code is also moving to `getLocation`. The old members are probably gone or on their way out. I will move this activity onto the current ones: location from `locService.getLocation()`, calls through `apiService`, terminal id from `user.getTermId()`, and industry info and amount from `busiInfo`. Both adapters get filled through `setList`.

I could instead keep the old member names as aliases on the environment, or add the old method names back to the adapters. I won't. That would leave two names for the same state, and the next screen to be touched would face the same mix-up again. Renaming at the call sites keeps one source of truth and matches what the neighbouring activities already do.

The risk is in argument order, not in the renames. For each new API method, `getIndustryInfo`, `getAreaMerchants` and `getMerchantList`, I need to check that its parameters are in the same order as the old query it replaces. Some details must reach the server unchanged. The province query takes the industry id, then the longitude, then the latitude, and the comment in `initLocation` depends on that order. The industry query sends the area id and the literal "999". The merchant query sends page "1" and size "30". All three send the operation mode code, a null, and the amount. I also need to look at the adapters' `setList`. The comment in `onMerchantsLoaded` says the list is replaced, not appended to, so each query shows only its own page. If `setList` appends, that promise breaks.

Some edge cases must keep working. The null check on the location must still guard all three reads; I read `getLocation()` three times, just as the old code read `getLastLocation()`. A trade without industry info must still send a null industry id. A fixed `industryCode` from the extras must still win over the grid choice. The cast of `getMerchants()` to `ArrayList<MerchantInfo>` assumes the result really is an ArrayList, so that assumption stays. The same rename has to reach the other screens that still use the old names, such as the device list with its `deviceStore`, `member` and `modelRegistry`, so the whole project builds together.

Tests should check the exact arguments each query passes to `apiService`. Most importantly, the province query must get the longitude before the latitude, with the term id and amount taken from `user` and `busiInfo`. With no location available, no province task should start. Loading two merchant pages one after another should leave only the second page in the adapter. An industry result should set the grid's column count and fill the grid through `setList`.